The activity screens still override the old base-activity hooks (initFragments, initViews, initListeners) and add their first fragment through a mix of showFragment, pushFragment and a two-argument addFragment. The shared base activity is moving to one set of hook names and a single way to add a fragment, where each caller says whether the fragment joins the back stack. Every screen, including the member picker, should use that one convention and behave as it does today: the right picker, title and listeners, and the same back-button behaviour.

Today MemberActivity reads memberType, mode and the other fields in handleIntent. In initFragments it builds a StudentFragment for 121, a TeacherFragment for 122 or a TeamFragment for 123 and shows it with showFragment in container_member. initViews sets up the toolbar and title, and initListeners wires the navigation click. The base class is adopting onBundleReady, initView and initListener, so these overrides have to follow the new names. The sibling activities such as AlbumActivity, AddedMemberActivity and MoralEducationActivity move the same way.

For placing the fragment I use addFragment with an explicit back-stack flag instead of keeping showFragment, so every activity adds fragments one way. I pass false because this is the activity's root content. If it joined the back stack, pressing back would probably pop it and leave an empty container instead of closing the picker. MoralEducationActivity passes true where it stacks fragments on top, which fits that split. I still need to check that showFragment never added to the back stack, so that false keeps the old behaviour. The comment in handleIntent that names initViews must now say initView.

Edge cases stay as they are. Without extras, memberType keeps its default and the student picker still opens. A student picker opened that way still gets a null activityId and joinMember. A test should open each of 121, 122 and 123 and check that the matching fragment and title appear. It should also check that one back press closes the activity, and that the toolbar navigation still works through initListener.